On the My devices tab, the FAQ page needs its own list of the user's devices of the FAQ brand. Today the user's device list is only split into the general list and the Dorrefen list. FAQ-brand devices should appear in the FAQ list and stay out of the Dorrefen list, while the full device list still includes every device.

Right now getUserDeviceList in CommonModuleRequestUtils fetches the devices and fills CommonLibConfig's userDeviceList and dorrefenDeviceList. There is probably no separate list for the FAQ brand, so an FQ-prefixed serial either lands in the Dorrefen list or is not grouped for the FAQ page at all. I want to add a faqDeviceList LiveData alongside the others in CommonLibConfig.Companion and route FAQ-brand devices into it during the same fetch. That is simpler than having the FAQ page filter userDeviceList itself, because it keeps the brand split in one place. How the brand is worked out (serial prefix or a model field) still needs checking against how Dorrefen devices are picked out now.

The test signs in, registers one FQ200021 device and one LU3A0022 device, triggers the fetch, and waits until the FAQ list holds one entry. It then checks three things: the FAQ list is exactly FQ200021, the Dorrefen list is exactly LU3A0022 with no FAQ device in it, and the full list is LU3A0022 then FQ200021, so the order from the server is kept.